The user data manager returns stale or wrong user data. It can keep hold of an Activity context. It reloads the current user only in odd cases. Its check for whether the user list changed gives wrong answers, so it can report no change when users were edited. The manager should stay tied to the application's lifetime, always return up-to-date user data, and detect real changes reliably.

Today getInstance keeps whatever Context it is given and swaps it whenever a different one arrives. A singleton holding an Activity context can leak that Activity. Storing context.getApplicationContext() in both branches avoids this, and the swap check then compares against the application context. getCurrentUser only calls LoadFromDB when mCurrentUser is null or already has a value, which looks like an inverted condition. Rather than fix the condition, I'll reload every time, since callers expect current data and the load is probably cheap.

In the comparison routine, the size check returns false whenever the new list is non-empty, so the loop never runs. It should return false when usersOld or userDataModels is null or the sizes differ. Inside the loop, the code returns false when the users are equal, which is backwards. It should return false when they differ. I also compare PatientId, Role, Phone and isLastSelected explicitly, because equals may not cover those fields. Role and Phone go through Objects.equals, since they may be null, so I need to check that java.util.Objects is imported.

Tests should cover:
- two identical lists are judged unchanged
- lists of different lengths are judged changed
- a change only to Role, Phone, PatientId or last-selected is judged changed
- getInstance stores the application context